In the bills screen tests, picking a spinner row through the test helper makes the screen send its request to the server twice instead of once. The helper should select a row exactly as a real tap would, so each choice triggers one request and the tests reflect real behaviour.

The `select` helper in `BillsTest` waits until the spinner's adapter has more than `row` entries, calls `spinner.setSelection(row)`, then idles the main looper. Under Robolectric, the one-argument `setSelection` reports the selection to the listener right away. Then the spinner's own layout pass, run when the looper idles, reports the same choice again. The screen probably asks the server from its item-selected listener, so one selection becomes two requests. That is wrong, and it can hide or fake real bugs in tests that count requests.

The fix I choose is to call `setSelection(row, false)`. This variant leaves the reporting to the layout pass, so the listener fires once, the way it does on a real device. I do not want to reset or dedupe in the listener, because that would change production code to suit a test quirk.

The existing `idle()` call is still needed, because the layout that delivers the report runs only when the looper idles. I will expand the doc comment to explain why the `false` is there. A test should pin down that one `select` call leads to exactly one server request.